The scoreboard's clock and record list misbehave in several ways. With no saved setting, extra time defaults to 300 minutes instead of 5. After the basketball rules are edited, the extra-time value is used as seconds rather than minutes. Declining extra time ends the match with the clock stuck at 00:00 instead of back at full match time. Starting a new match leaves old records that reappear on the next entry. In count-up modes, resetting the board shows 00:00 but the clock carries on from the old time. Scorekeepers need correct clocks and a clean slate for each match.

Extra time is read from the "shezhi" preferences in two places, and the two disagree. In loadSettings, addTime defaults to 300 and is multiplied by 60. The comment there even spells this out as 18000 s, which makes no sense next to bisaitime, which is stored in minutes with a default of 12. In the branch that re-reads the rules after the settings screen returns, addTime is taken raw with no multiplication. So an edited value of, say, 5 becomes 5 seconds. The setting is clearly meant to be in minutes, like bisaitime. I'll make both reads use a default of 5 and multiply by 60, and fix the comment to say 5 gives 300 s.

onCancelAddTime sets matchEnded and period, then toasts. It never touches timeRemaining, so the clock sits at 0 after regulation. The end-of-extra-time path already leaves the board at full match time, and declining extra time should look the same. I'll set timeRemaining back to matchDuration and refresh tv_time with formatTime. The clock stays stopped, so there is no handler to restart.

For the record list, addRecord builds two ScoreModel objects. One goes into list1 for saveRecords, and the other goes into adapterRecords, which feeds the GridView. loadSettings replaces list1 and the adapter, which blanks the screen. adapterRecords survives, though, and the next addRecord passes the whole stale list back to adapter.L. Swapping in a new adapter only hides the problem. Clearing adapterRecords in loadSettings fixes the cause. The comments in loadSettings and above addRecord need to say it is now cleared there.

The reset path that sets tv_time to "00:00" and zeroes both scores leaves timeRemaining alone. In a count-up mode the next start then jumps from 00:00 to the old elapsed time. Resetting timeRemaining to 0 when mode != 0 fixes that. I'm leaving basketball (mode 0) alone, because its countdown clock has its own handling, and forcing it to 0 there could wrongly look like the period is over. shotClock is also left as it is. The comment needs to describe this split.

Tests should run under Robolectric and drive the real views. With no addTime stored, the extra-time clock should show five minutes. After editing the rules to an extra time of a few minutes, the clock should use that many minutes, not seconds. Declining the extra-time dialog should show the full match time and leave the clock stopped. After a new match, or after the settings screen returns, the list should show only fresh records. In a count-up mode, a reset then start should count up from 00:00 again. A basketball reset should still keep its countdown value.